The share screen's horizontal list of chat icons loads avatars through a helper package, f.w.b.c, whose class and method names (c_2, b_2, d_2, z, w, E, Q, u, x, k) say nothing about what they do. Nobody can tell at a glance how images are cached, rounded or handled on failure, which makes the adapter hard to maintain. The wanted outcome is that the adapter uses the image loader library's ordinary, readable API, while avatars look and behave exactly as they do today.

Right now the constructor builds its options with new c_2.b_2() and a chain of z(true), w(true), E(new f.w.b.c.k.c_2(10)), Q(R.drawable.default_head) and u(). onBindViewHolder first sets default_head on the holder's image, then calls d_2.x().k(url, image, options). From the arguments I take these to be, probably, memory caching, disk caching, a rounded displayer with radius 10, a failure image and a build step, with k acting as the display call on a singleton. The names hide that, and that opacity is the whole problem.

I'll switch the field to DisplayImageOptions and build it with cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and showImageOnFail(default_head). The load becomes ImageLoader.getInstance().displayImage with the same URL, view and options. Other parts of the project use Glide, and I could move to it. But that would change caching and how corners are rounded, so I'll stay on the same loader and only make the calls readable. IMShareRecentAdapter builds the same options and makes the same call, so I'll give it the same treatment. The default image set before loading stays, so a recycled holder still won't show the previous item's picture. ImageLoader has to be configured once at startup before getInstance() is used, and that still needs a look.

A test should check four things. An item with a URL loads through the loader with corners rounded at radius 10. A failed load shows default_head. A rebound holder shows the default before the new image arrives. No f.w.b.c imports remain in either adapter.